The shared application state uses names that say nothing true about what they hold. The event list form reads special events from something called "invoices", keeps its shown rows in a "draft list", takes the chosen special category from "displayInfo", and records which screen opened the loading and favorites screens in a field called "languageCode". Every screen that touches this state has the same problem, so the flow is hard to follow and easy to break. Rename these fields and accessors to describe their contents, across all screens at once. The app must behave exactly as it does now.

Today the form builds its list from the hashtable that AppState.getInvoices() returns. It clears AppState.getDraftList() and fills it with one row per key. It titles the form from AppState.displayInfo. When the user selects an event or opens favorites, it writes "SpecialOptionTwoLiner" into the static AppState.languageCode. LoadingScreen3 reads that field with equalsIgnoreCase to pick which request to send. The names come from some other domain: invoices, drafts, language codes, orders. They have nothing to do with categories, events and the screen that opened the current one. That mismatch is the whole problem, because a reader cannot tell what data moves between screens.

I want a plain rename, not aliases or wrapper getters. Old names kept next to new ones would let callers go on using the misleading ones. The AppState constructor already sets every table and list up in one place, so renaming the fields, their getters and every caller together is simple. I'll pick names that state the contents: the special event table, the shown special event list, the selected special category, and sourceScreen for the field that records the opening screen. One oddity remains. The instance method getLanguageCode keeps its name and still returns null whatever the static field holds. I'll only update its comment to mention sourceScreen and leave the method itself alone here.

The behaviour must not change. The string values written into the field stay the same ("SpecialOptionTwoLiner", "SpecialOptionDetail", "Add_To_Favorite"). LoadingScreen3 keeps comparing against the same literals. Static and instance access stay as they are: the favorites list is still reached through the instance, the display screen is still set through the instance but read statically, and the tables stay static. Every file that touches these members has to change in the same step or the build breaks. That includes LoadingScreen3, SpecialOptionDetailScreen (it uses the detail cache and the shown special event list) and probably other screens that use the state, category and emergency tables. I'll search for each old name to make sure none is left.

Compiling is the first check. Beyond that, a test should pin down four things. Selecting an event still stores "SpecialOptionTwoLiner" in the source-screen field. The shown list is cleared and then refilled from the same table the form reads. The form title still comes from the selected special category. With an empty table, the form still shows the single notice line.